When a user picks a category in the FAQ category screen and asks a question, the question is not filed under the right course and category. The category's own id is passed where the course id belongs, and the category is dropped. Questions asked from a category should be stored under that category's course and category, so they land in the right place.

Right now CategoryItemClickListener calls openAskQuestion with the category id as the course id, plus the category name. FaqCategoryActivity then builds a FaqQuestion with only a title and that course id, and opens FaqAskPortraitActivity with type 0. So the ask screen never learns the real course, which is category.getCourseId(), or the category itself. I'll give openAskQuestion a categoryId parameter and set it on the question. I'll also set qNo to the category id. Type 0 probably makes the ask screen use its own default course and category, so I'll pass type 3, a type past 2, which makes it ask under the question's own course and category. Whether other callers of the ask screen depend on those type values still needs a look.

The existing tests only checked that FaqAskPortraitActivity opened, and that would pass even with the wrong ids. So the test will type content into faq_ask_content, tap rightButton, wait for the ask screen to finish, and read courseId and categoryId off the last stored topic. This pins down "301"/"17" for the third-grade category and "401"/"26" for the fourth-grade one.